The FM list screen does not build against the public RecyclerView and LinearLayoutManager APIs, because it calls methods with unclear one-letter names. Its list request also goes through a presenter method name that probably does not match the presenter's real API. The screen should build again, refresh, and load more pages when scrolled to the end.

Right now `initListeners` attaches the scroll listener with `recyclerView.a(...)`. `ListScrollListener.onScrolled` reads the last position with `layoutManager.v()`. These names are unclear and do not match the public support-library methods. I map them to `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`, which is the same pair the comment screen uses for its scroll listener. I keep the "completely visible" variant rather than `findLastVisibleItemPosition`, so load-more still fires only once the last row is fully on screen. One edge case: that method returns -1 when no row is fully visible, and the idle check has to cope with that.

The page request calls `presenter.requestFmList(pageIndex, requestCode, forumId)`. I route it to `commentWithText` with the same three arguments. That is probably the method the presenter really exposes, but I still need to confirm its signature and that it fetches the FM list. `loadingMore = true` is still set before every request. A test should check that reaching the bottom requests exactly one next page.